The pending-entry bookkeeping in callbacks2.ActionHandler has to read values from the preferences while they are being edited, falling back to a default when nothing is stored under a key. The Java side has no shared way to do this lookup today. Each caller would have to unwrap the editor and key and handle the missing-value case itself.

Today StatusHelper only holds bioBurnItem, which turns a BioBurn into a tappable FybListItem. Its header describes it as a collection of small pieces the Java callers use, so a store lookup for ActionHandler fits there. I'll add a static method that takes a StoreEditor, a StoreKey and a default. It calls get on the editor's real() with the key's real() and returns the stored value, or the default when that is null. I'm keeping it typed as Object because ActionHandler probably stores mixed value types in its entries. Casting stays with the caller, which knows what it expects.

One edge case is that a key explicitly holding null can't be told apart from an absent key. Both give the default, which I think suits bookkeeping. I'll extend the header comment to describe the new piece. ActionHandler's call sites still need a look so they route through this method. Tests should pin down three things: an absent key returns the default, a present key returns the stored value rather than the default, and a null default comes back as null.